When a user attaches a photo to a new non-electrical defect, the attachment can be lost or the screen can crash. If Android kills and recreates the activity while the camera or gallery is open, the photo path is forgotten. A gallery result whose cursor is empty, or has no file-path column, makes the activity fail. The photo should attach reliably, or be skipped quietly.

The activity keeps the path of the picked or captured image in mFilePath. That field lives only in memory. When the user leaves for the camera or the gallery, the system may destroy the activity, and the recreated instance has mFilePath reset. The TAKE_PHOTO branch probably relies on that field to find the file it asked the camera to write, so the photo is lost. I'll save mFilePath into the instance-state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. The restore runs after super.onCreate and before the detail-filling code, so it comes before onActivityResult delivers the result. Putting a null string in the bundle is harmless.

The gallery branch calls moveToFirst without checking its result and passes getColumnIndex straight to getString. If the cursor is empty, or the DATA column is missing (which can happen with some providers), it throws. I'll look up the column index once, and only read and compress when moveToFirst returns true and the index is non-negative. The cursor is still closed either way. Tests should pin down two things. First, a recreated activity keeps mFilePath across a camera round trip. Second, an empty cursor, or one missing the column, neither crashes nor calls compress.